Several screens pass raw numeric resource IDs to getString and as layout IDs, such as the file-check failure message in SendFunctionTagCoroutine. These IDs are unreadable and break silently whenever resources are regenerated. The calls should point to named R entries so the intended text is clear and stays correct.

In SendFunctionTagCoroutine the failure branch resets the progress UI and then calls activityHelper.showCancelOk with activity.getString(2131820976). The literal only works while the generated resource table assigns that exact value. If resources are added or reordered, the dialog can quietly show the wrong string, and a reader cannot tell which message is meant. The right reference is R.string.file_check_failed. Using it needs an import of com.zenlelia.powerinsight.R, because this file does not import it yet. I use the generated R symbol and not a local constant that holds the number, since a constant would still go stale. The R symbol also gives a compile-time error if the resource is ever removed.

The same problem appears across the app. AllUserActivity, DryContactActivity, the diagnosis handlers, the collection log updater and others each need the same treatment for their string and layout IDs. Every mapping must point to the resource that actually holds the literal's value. A test should check that the failure path in SendFunctionTagCoroutine shows the file-check-failed text with the null callback, and that the success path still posts the EventBus message.